Several composable screen bodies in this file declare their modifiers with project-local types (ModifierRoot, ModifierChain, ModifierChain2) rather than Compose's own Modifier. That makes the code hard to read against Compose documentation and APIs, and ties every helper call to names whose meaning is unclear. I want every modifier in these screens typed as the standard androidx.compose.ui.Modifier, with the empty starting modifier being Modifier.Companion. Rendering, test tags and layout must not change. This matches the same cleanup in the neighbouring renderer files, so the UI code reads consistently.

Today LambdaContent dispatches on a kind and renders one of several screens: a loading box, a clickable profile row, the muted list, the key display with its nsec and npub sections, and the notification avatar row. Each screen builds a modifier chain. The starting point is ModifierRoot.INSTANCE, stored in root and once more in rowRoot. Chains returned by Paddings.paddingAll, Paddings.paddingSymmetric, TestTagKt.testTag, Defaults.clickable and Defaults.materialize are held as ModifierChain2. The scaffold padding argument arriving as scopeArg is cast to ModifierChain. None of these names says what it is. A reader has to guess that they all stand for one concept: a Compose modifier.

The real cause is that the declared types hide the Compose API. TestTagKt.testTag is plainly the Compose function, and it is already imported, yet its result sits in a ModifierChain2. Calls like .then(Modifiers.fillSize) only make sense on a Modifier. Declaring everything as androidx.compose.ui.Modifier, and using Modifier.Companion as the root, states the actual contract. It also lets the IDE and documentation line up. The sibling files are being cleaned up the same way. ContentSlotRenderer and BookmarkRowContent get the same Modifier types, and other modifier code is switching from B to then, so doing it here keeps the code consistent.

I could leave the local type names and only add comments, but that keeps two vocabularies for one thing. I could also type the locals more narrowly to whatever each helper happens to return. The interface type is the honest choice: every value here is only passed on to other modifier-taking calls or to materialize, so nothing depends on a more specific type. I only need to add the import of androidx.compose.ui.Modifier and change the declarations and casts. The control flow, the group keys, the remembered lambdas and the node emission all stay the same.

The part that needs care is the cast of scopeArg in the three scaffold-content cases. Today it is cast to ModifierChain. After the change it is cast to Modifier, and then handed to Paddings.paddingValues(root, padding). I need to check what the caller actually passes there. If the runtime object is not a Modifier, the cast fails on entry. The padding.getClass() null check runs after the cast, so it would not help. I also need to confirm that Defaults.materialize, Paddings.paddingAll/paddingSymmetric/paddingValues, Defaults.clickable, EmptySerializers.scrollable and AlertDialog.text take and return Modifier, or a supertype compatible with it. If they still use the old names, this file will not compile, and those declarations have to change in the same pass.

Beyond this file, ContentSlotRenderer and BookmarkRowContent move to Modifier at the same time. Any remaining users of ModifierRoot, ModifierChain or ModifierChain2 elsewhere probably need the same treatment before those names can go away. I'll search for them rather than assume the list is complete.

For tests, compiling is the first check. Beyond that, UI tests should still find the nodes tagged "muted-list" and "show-key-nsec". They should also find avatar nodes tagged "notification-avatar-" followed by the first 8 characters of the member key. Tapping the profile row and the avatar should still fire their remembered actions. A test should also run each scaffold-content case with real scaffold padding, to pin down that the scopeArg cast holds at runtime, since that is the one place a type mismatch would surface only on execution.